On a cached local prepared statement, calling clearParameters after addBatch throws away every row queued so far. The common JDBC loop of set, addBatch, clearParameters then loses all but nothing when executeBatch runs. Per JDBC, clearParameters should drop only the current parameters, and queued rows should go only on executeBatch or clearBatch.

Today clearParameters calls super.clearParameters and, in its finally block, clears both cachedRecord and batchCachedRecords. So the local batch cache is wiped whenever parameters are cleared between addBatch calls. Meanwhile clearBatch isn't overridden here, so a real clearBatch probably leaves batchCachedRecords intact, and stale rows could be resent later. Both are wrong for JDBC semantics.

I'll narrow clearParameters to clearing only cachedRecord. I'll add a clearBatch override that calls super.clearBatch and clears batchCachedRecords in a finally, matching the existing pattern so the cache is reset even if the remote call throws. On the server side, a failed bind during batch replay should clear the batch too, so a bad row doesn't leave earlier rows queued for the next executeBatch. A test should pin down three things. Rows survive clearParameters. clearBatch discards a queued row. After a failed executeBatch, the next batch inserts only its own row.